The deployment check confirms that every session bean and every looked-up JNDI name is bound and that each datasource connects. It says nothing about whether the application actually comes up afterwards. When the EAR contains the web module, its listener starts the domains once deployment finishes, and a domain that fails to start, or starts without its adapter status check job scheduled, still passes the check. I want the check to also confirm that a named first domain logged its start with that job scheduled, and to fail otherwise. The domain is named on the command line.

Today the check scans the EAR's top-level jars for ejb-jar.xml session beans and collects the JNDI names the ServiceLocators look up. It then checks the server log for those bindings and for each datasource's outcome, counts passes and failures, and exits non-zero on any failure. Everything it verifies is a deployment-time binding. The domain start happens later, in the web module's listener after the deployment, so it never gets checked.

The domain to check is given as a system property, `first.domain`, and the usage line changes to show it. This keeps the existing positional arguments intact, and the check stays optional for runs that do not pass it. It only makes sense when the EAR has a web module. While iterating the zip entries, I already skip anything that is not a top-level `.jar`. I can record a top-level `.war` in the same loop before that skip, so the EAR needs no second pass. If the property is unset or there is no war, the check is simply not applied. It adds neither a pass nor a failure.

The domain starts asynchronously after deployment, so its line may not be in the log yet when this runs. Reading the log once could fail spuriously. I therefore poll: I re-read the whole file about once a second for up to 180 seconds and return the first line containing "Domain TENANT: ", or null. Re-reading the whole file is crude, but logs here are modest. I read it as ISO-8859-1 so that stray bytes cannot throw a decoding error. The matched line is printed either way, which makes a failure diagnosable. It passes only if it contains " started, jobs scheduled: [" and "DEFAULT.adapterStatusCheckJob". There is one edge case: the first line matching the prefix might be an error line for that domain, such as a failed start. Returning it early is fine, because it then correctly fails instead of waiting out the timeout. A missing log file would throw out of the loop, which probably matches how the datasource checks already behave, though that needs a look.

To test it, I want an EAR with a war and a log holding the started line with the job listed, which must pass. The same log without the job name must fail. A log with no domain line must fail after the wait and print "none". An EAR without a war, or a run without the property, must leave the counts unchanged.